This file no longer compiles against the current dependencies. Several imports point to places where the symbols no longer live: the primary button, the placeholder shimmer effect, the system-bars inset modifier and the design-system text field. Separately, the `when` that picks the illustration for a message state's kind is rejected as non-exhaustive. The screen should build again and keep its present behaviour: the same components, the same illustrations per state, and a sensible fallback picture for any state kind the code does not recognise.

Most of the breakage is import resolution. PrimaryButton now lives under app.ui5, and the shimmer lives in app.shimmer. The inset is Compose's own systemBarsPadding, and the design text field is BaseTextField. The call sites use the old names placeholderEffect, systemBarsInset and DesignTextField. Rather than touching every call site, I'll import the new symbols under those old names with aliases, which keeps the body unchanged. I should still confirm that each aliased function has a compatible signature, probably a plain Modifier extension in the shimmer and inset cases. I also need to check that BaseTextField accepts the parameters the existing calls pass.

The `when` over state.kind compares EmptyState, NetworkProblemState and ResponseProblemState by equality, as if they were Kotlin objects, and only ServerProblemState uses `is`. The kind's type is LayoutUtils, a Java class. Kotlin cannot treat a Java hierarchy as sealed, so the compiler demands an else even when every known subclass is covered. Equality matching also only works for singletons, and these are probably ordinary classes. So I switch those three branches to `is` checks.

I add an else branch that reuses otherImage, the same fallback ServerProblemState uses for unlisted codes. A short comment will explain why the branch exists, so nobody deletes it as dead code. A test should pin down the mapping from each kind to its image. It should cover server codes 403, 404 and 503, an unknown server code, and an unrecognised kind, with the last two both landing on otherImage.